The call screen still applies its theme through the older skin helper: window backgrounds, text size and colour for labels, plain icons, and the device-control pad background. Other screens are being moved to the newer shared styling utility, so the call screen is left on a separate path. Theme changes and fixes then have to be made in two places, and the two can drift apart. The call screen should style these simple cases through the same shared utility as the rest of the app. It must look exactly as it does now in portrait and landscape, in every call state.

In `CallActivity`, `refreshStyle` picks the decor view background by `isLandscape`. It uses "video_call_bg_landscape" or "video_call_bg". It then runs a long series of `SkinUtils` calls. `setTextStyle` sets size and colour keys on the name, status, chronometer and button labels. `setImage` sets the dial, answer, refuse, switch-to-audio, shrink and terminate icons. `setBackground` sets "bg_device_control_four_direction" on `cl_device_control`. The same `setBackground` call appears in the feature check for "direction_control_vertical", which picks the four-direction or two-direction pad background. The network indicator also uses `setImage`. It picks from `MOBILE_NET_STATE_ICONS` or `WIFI_NET_STATE_ICONS` by `netGrade`, guarded to 0 through 3.

The need is consistency, not a visible bug. Sibling screens now call `ViewStyles` for these operations. The schedule screen uses `setImageFromResource` and `setTextColorStyle`. The photo adapter uses `setTextColorAndSize`. A helper that needs changing should be changed once, so I want the call screen on the same entry points. The mapping is direct. `setBackground` becomes `setBackgroundByName`, `setTextStyle` becomes `setTextColorAndSize`, and `setImage` becomes `setImageFromResource`. The arguments keep the same order, and the size key still comes before the colour key, even though the new name says colour first. I must not swap them just because of the name. I also add the import.

I am deliberately not touching `setRoundedBackground`, `setSelectedImages` or `setPressedImages`. The selected and pressed cases build state lists with two drawables. The rounded background takes a colour key plus a radius key. Elsewhere the project moves these to other forms, such as `imageBuilder(...).setSelectedStateImage` and `setColorRadiusBackground` with a resolved colour. Each of those has different call shapes and needs its own check. Mixing them into this pass would make it harder to confirm that nothing changed visually. So `SkinUtils` stays imported and in use here for now. A later pass can finish the job.

Edge cases are mostly about matching behaviour. I still need to check that `setBackgroundByName` accepts the same context, view and key and resolves the key the same way. That matters most for the decor view and the device-control pad. I also need to check that `setImageFromResource` behaves like `setImage` when a key is missing, since the network icons come from arrays at runtime. `setTextColorAndSize` must apply the size unit the same way, or labels will quietly change size. `iv_switch_to_audio_during_call` gets its image twice in `refreshStyle`. That is harmless, and I am leaving it alone rather than widening the scope.

Nothing outside this file needs to change for this step, apart from the shared utility already exposing these methods. Other screens are being migrated in parallel, so I'll check that `ViewStyles` is importable from this package and that every method name I use exists with these signatures.

A test should open the call screen in portrait and landscape and check the decor view background for each. It should check the text size and colour on a sample of labels, such as the call name, dial status and chronometer. It should also check the pad background in both branches of the vertical-direction feature check. For the network indicator, driving `netGrade` through 0 to 3 on mobile and Wi-Fi should set the matching drawable from each icon array. Comparing against the drawables the old helper produced pins down that the switch keeps the screen looking exactly as it does now.